LED states are passed and checked as bare numbers 0 to 3 across the LED view, the data service and the main activity. This makes it hard to tell which colour or which LED a call means. The codes should read by meaning, with the same behaviour as today.

Right now LedView.setStatus accepts a value only when it is between 0 and 3. Anything outside that range leaves both the status and the image as they were. The comment on the default branch says GRIS is 3. Callers pass bare integers. MainActivity calls ledGPS.setStatus(2), and DataService calls setLed(3, 3) or sets msg.what = 2 for a failure. A reader has to remember that 2 means red, and that the first argument of setLed picks an LED. I want the range check to use the named colour constants VERDE and GRIS. I also want the comments to name colours instead of numbers, so the numeric meaning lives only in the constants.

Callers also need updating. DataService should use LedView.VERDE and LedView.ROJO for msg.what. It should use MainActivity.LED_ES and LED_SRV for setLed. MainActivity should use VERDE, NARANJA, ROJO and GRIS, and the handlerFinalizar comment should describe msg.what as an SRV colour. This only works if VERDE is the lowest code and GRIS the highest, as 0 and 3 are now. The values themselves should not change. A test should check that each constant still selects the same drawable, and that values just outside the range leave the status unchanged.